Loading the course video list in the course view model no longer matches what the video API returns, which is a list of `VideoBean`. The observer still expects a different bean type, so the module does not build. The video list should load and fill the course page again.

Right now the request in `CourseVM` subscribes with a `SimpleObserver<List<BaseVideoBean>>`, and its `onSuccess` takes a `BaseHttpResult<List<BaseVideoBean>>`. The service's `getVideoList` is declared as `Observable<BaseHttpResult<List<VideoBean>>>`, now a plain `List` rather than `MutableList`. Those types don't line up, so the subscribe call can't type-check.

I could change the service to emit `BaseVideoBean` instead. I'd rather treat the service declaration as the source of truth, since other callers probably expect `VideoBean`. So the observer's type parameter and the `onSuccess` signature both become `List<VideoBean>`, and the unused `BaseVideoBean` import goes away.

The body stays as it is: it clears `mDataList` and handles `result.data` when it is non-null and non-empty. I still need to check that whatever adds items to `mDataList` accepts `VideoBean`. I also need to check whether `BaseVideoBean` is used anywhere else. A test should run the video request against a stubbed response and pin down that the data list ends up holding `VideoBean` items. It should also cover that an empty or null `data` leaves the list cleared.